When the fare is zero, the payment screen shows the "sum not defined" retry panel but keeps setting up and still starts the terminal search, so a payment can begin without an amount. The fare string also depends on the device locale. A zero fare should stop setup entirely, and the amount sent to the terminal should be built the same way on every device.

Right now a zero fare calls enableRetry with msg_sum_not_defined and then falls through. The comment even says so: the retry panel shows, but setup continues and the terminal search below still starts. So we try to reach the terminal with no meaningful amount. I want an early return after enableRetry, so nothing past that point in onCreate runs, the search included. The retry button can still call getECRConnection, though, and in that path strFare was never set. So getECRConnection needs its own guard: if strFare is empty (TextUtils.isEmpty), show the same retry message and return before it clears trResult or opens a connection.

For formatting, String.format uses Locale.getDefault(), and the code then strips both "." and "," to get minor units. That works for the common decimal separators but depends on the device locale. Locale.US always gives "12.50", so the result is predictable, and the comma strip becomes harmless. Tests should check that a zero fare never starts a terminal search, including through retry, and that 12.5 gives "000000001250" whatever the default locale is.